TotalDialogUtil and several other screens and dialogs take their colors, drawables, view ids, layouts and styles from a separate `resources` package rather than from the app's own generated R class. The aim is to reference the app's real resources directly, while the call sites that use ColorRes, DrawableRes, IdRes, LayoutRes and StyleRes keep working unchanged.

Today TotalDialogUtil imports ColorRes, DrawableRes, IdRes, LayoutRes and StyleRes from a `resources` package and refers to things like `LayoutRes.x` or `IdRes.y` throughout the class body. I don't want to depend on that package any longer. The app's own `kr.co.quasanex.youngkangapp.R` already has nested `color`, `drawable`, `id`, `layout` and `style` classes. Kotlin can import a nested class under an alias, so `import kr.co.quasanex.youngkangapp.R.color as ColorRes` keeps every existing reference valid without touching the body. That is less churn than rewriting each use to `R.color.…`.

Java has no import aliases. So in Java files such as SleepTimerLayout I have to import `R` and rewrite the uses to `R.id…` and `R.string…`. The other Kotlin dialogs and fragments get the same alias treatment, including `R.string as StringResources` where they need it. The build compiling is the main check. Probably every name used through the old aliases has to exist under the matching `R` nested class, and any leftover `resources.` imports elsewhere still need a look.